The group chat setting test checks that an Alipay payment the backend answers as unpaid shows the failure toast and keeps the input closed. It never checks that an order was placed for the right group. The test should confirm that the order the pay button creates belongs to that group.

Right now the test in BaseChatSettingActivityTest taps tvGroupPay, waits for the "支付失败" toast and asserts the input view is still GONE. That covers what the user sees. It would still pass if the payment request carried the wrong group, or no group, because Alipay reports unpaid either way. I want to look at the backend side as well. LocalBackend.store() exposes tables, so I can read "property.orders" and check that the single order's "f" field equals groupId. Going by the store's data is stronger than inspecting the outgoing request, and it matches how other tests read LocalBackend.

Taking the first value of the iterator assumes exactly one order exists at that point in the test. That holds as long as nothing earlier in the test places an order. The field name "f" is unclear, but it is where the group id goes. To make this work I need imports for JsonObject, HashMap, Map and LocalBackend.